The presenters, FeedbackPresenter among them, are written against unclear short names for the reactive types: d.d_2, d.e_2, d.l.b_2, and methods like subscription.a(...). That makes them hard to read and keeps them tied to those names. They should use the standard RxJava types by their real names (Observable, Observer, CompositeSubscription) and work exactly as they do now.

Right now FeedbackPresenter's constructor takes a d.l.b_2. submitFeedback gets a d_2<InsertBackBean> from dataManager.getInsertBack(data) and registers a RequestLoader with subscription.a(...). The RequestLoader uses a retry provider whose first provide() call returns that same observable and whose later calls build a new one from the same data. The subscriber is an anonymous e_2 whose onNext passes the bean to handleResult. From how they are used, d_2 appears to be an observable, e_2 an observer, b_2 a composite subscription, and a its add. So I plan to rename only and change no behavior: d_2 becomes rx.Observable, e_2 becomes rx.Observer, the constructor parameter becomes rx.subscriptions.CompositeSubscription, and a() becomes add(). I keep the retry logic with its "first" flag as it is.

The other presenters (InviteShare, Help, MyDirect, Invite, HelpList) need the same renames, and the presenters only compile if BaseModel, RequestLoader.ObservableProvider and the dataManager methods also use the rx types. That part still needs a check. Doing it one file at a time would not build, so it all has to change together. Here I name the subscription type in full in the constructor instead of importing it. A test should confirm that the first provide() returns the original observable, that later calls ask dataManager again, and that onNext still reaches handleResult.